Taking a photo currently hands the camera a plain file path as its output. Newer Android versions reject this when it is shared with another app. The photo result also ignores the requested maxWidth: a 2000×1000 shot at maxWidth 640 reports 1280|640. The camera output should be shareable, and the photo should respect the caller's width.

Right now OpenPhoto puts a URI into EXTRA_OUTPUT whose path sits directly under the external storage directory. The camera test recovers the file by cutting the storage prefix off output.getPath(). Once a result arrives, the image is scaled with no reference to the jsonData passed to OpenPhoto, which is why a {"maxWidth":640} request reports 1280|640. I plan to serve the output through the app's FileProvider, giving a content URI with authority com.synefen.sdk.fileprovider under external/DCIM/Camera/. OpenPhoto will keep its json in photoOptions so the result handler can apply maxWidth the way the pick flow presumably already does. The manifest provider entry and its paths resource probably need to be added or checked.

The test should pin three things. The URI up to its last segment must equal that content prefix. The fake JPEG is written at DCIM/Camera/ plus getLastPathSegment(). The size callback must read 640|320. FileProvider caches its path roots statically, so Game.launch has to clear sCache first. Otherwise a later test could resolve against an earlier test's folders.